The permission request helpers on the mandatory-permissions screen are spelled "Tirumisu" instead of "Tiramisu", the codename for Android 13 (API 33) that the code actually checks against. The typo runs through every request method for location, phone, SMS, Bluetooth, contacts and call logs, in both the API 33+ and pre-33 variants, and through the alert listener classes. It makes the code harder to search and read, and it is easy to misread as a different platform level. The names should use the correct spelling everywhere they are called. Permission behaviour and the stored request counters must stay exactly as they are.

The adapter's click handling switches on the row position, from 0 for location through 5 for call logs. Each branch compares Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and then calls one of two helpers on the MandatoryPermissions fragment. It passes the activity, the first entry of the matching permission array, and the whole array. Every helper name carries the misspelling "Tirumisu", for example requestTirumisuSms and requestNonTirumisuBluetooth, even though the constant they sit next to is spelled correctly. The mismatch is only cosmetic. Still, anyone searching for "Tiramisu" misses these methods, and the wrong spelling hides the fact that they are simply the API 33+ and pre-33 branches.

The fix is a pure rename. In the fragment, each requestTirumisuX and requestNonTirumisuX becomes requestTiramisuX and requestNonTiramisuX. The alert listener classes change the same way, such as NonTirumisuCallLogsAlertListener and TirumisuCallLogsAlertListener, along with the places that construct them when calling AppUtils.showAlertDialog. In the adapter, all twelve call sites in the six branches must move to the new names in the same change, or the build breaks. Signatures, argument order and branch logic stay identical.

I am deliberately not touching the SharedPreferences keys, even though they share the typo. The call-log helper reads a key named "tirumisuLog" and compares it against "1". Some other groups compare their stored counter against "2". Those keys live in users' stored preferences. If I renamed them, every existing install would lose its request counter. The app would then ask again for permissions where it should show the alert, which is a real behaviour change hidden inside a cosmetic cleanup. The same caution probably applies to the other groups' keys, and I still need to check each helper to confirm I leave every string literal alone. A key rename would need its own migration and is out of scope here.

Something else to check: whether anything outside this adapter and fragment calls these helpers or listener classes by name. That could be other fragments, the permission-result callbacks, or tests. Some of those references may be inside strings or reflection where the compiler won't catch them. A project-wide search for "Tirumisu" covers it. After the rename, the only remaining hits should be preference key literals. Log messages can stay as they are.

There is no new behaviour to test, so the goal is to show nothing changed. A test should pin down the dispatch: with SDK_INT at or above TIRAMISU, each position 0–5 calls the Tiramisu variant, and below it, the NonTiramisu variant, each with the first permission and the full array. It should also check that the call-log counter is still read from the existing "tirumisuLog" key. That way a preset value of "1" still produces the alert rather than a fresh request.